The Kaizen view library has renamed and reshaped its view API. Our card view wrappers, including the span-clickable text view, still target the old package and method names, so they no longer compile against the updated library. They need to follow the new API while keeping their current view creation and block-data binding behaviour.

KzSpanClickableTextView extends KzTextView, which it imports from the library's old views package. It overrides createView(Context) to build a SpanClickableTextView, and it overrides bindViewData(B), which calls super first so the base text attributes are applied and then applies the DynamicBlockModel data on top. The library now keeps KzTextView under its kzviews package. The creation hook has become onCreateView(Context, ViewGroup) and the binding hook has become bindData. With the old signatures these @Override methods no longer match anything. I keep the same bodies, ignore the new parent argument, and call super.bindData first so the order where block data wins is kept. A compat shim would only hide the rename, so I don't add one.

The same migration applies across the sibling wrappers. KzQiyiDraweeView and KzMetaView need their tasks moved to IKzViewTask, with execute now taking a KaizenView and an AttrValue, and the view read from kzView.getView(). KzButtonView and KzMarkView are also affected, and other files probably need a look too. A test should check that onCreateView returns a SpanClickableTextView and that block data still overrides the base text attributes after bindData.